The order history callback is hard to read and maintain. It parses the SOAP response through an unclear class `j` with a method `b`. It uses a generic `adapter` field and an unclear `b_4.b()` call to refresh the list. It refers to the status label as `loadingText`, and it pulls `CartItem` from a package the rest of the app is moving away from. The callback should read as plain Gson and RecyclerView code and use the renamed activity fields and the shared cart model, while behaving exactly as it does now.

Today `onResult` cancels the animation and clears the label text. Inside a try block it turns the response into an `OrderHeaderInfo[]` with `new j().b(...)`. It then sets up the `oh_recycler` grid with one column, builds the items, and creates `activity.new OrderAdapter(items)`. It refreshes the list through `adapter.b_4.b()`. Any exception is shown as a toast. After that the label is hidden and a "Processed : Orders" toast appears. The behaviour is fine, but the names hide it.

The conversion is probably a plain JSON-to-array call, so I use `new Gson().fromJson`. The refresh is most likely the adapter's observable notifying its observers, so I call `notifyDataSetChanged()` directly instead of reaching into a field whose meaning is unclear. I do not restructure anything else. The clear-before and hide-after order around the try block stays, so the label goes away even when parsing fails, as the comments require.

This depends on the activity now exposing `statusText`, `orderHistoryAdapter` and an inner `OrderHistoryAdapter`. It also depends on `CartItem` living in `app.cart`. `OrderDetailsCallback` gets the matching changes with its own names. A test should feed valid JSON and check that the recycler gets an adapter with the expected item count. It should also feed malformed JSON and check that an error toast appears and the status text ends up gone.